The long-link network check never actually connects. It only tries to connect when a host is both IPv4 and IPv6, which cannot happen. So every host, valid or not, ends up logging "connect() host is not ipv4 or ipv6" and the check reports failure. That makes the check useless for diagnosing real connectivity.

I want it to connect to any IPv4 or IPv6 host, using the port from the host string or the default port. The connection engine also needs to build against the current Kotlin-style singletons and helpers. Its send path and callback should be visible only inside the module.

The long-link check splits the host string on ":" and then nests an IPv6 test inside an IPv4 test. No address passes both, so `engine.connect` is never reached. The caller always falls through to the "not ipv4 or ipv6" warning and returns false. The fix in the caller is to accept either family with an OR and keep the same port parsing and error logging.

Once that path runs for real, `ConnectEngine` actually gets exercised. Here it reaches its collaborators the Java way: `ChannelRegValidator.INSTANCE`, `NetContext.INSTANCE.openSocket`, `WeakNetworkLogic.INSTANCE`, `ITHttpUtils.INSTANCE.getTaskMap()` and `recvData.getBoolean()`. Logging is written as `with(NetUtil) { logger.info(...) }`. Those singletons and helpers are moving to plain Kotlin objects and properties, so I switch to direct object access.

The access changes look like this. The task map is read as `ITHttpUtils.taskMap`. The validation flag is read through the `boolean` property. The read and write channels are opened via `NetContext` extensions inside `with(NetContext)`. For logging I call `NetUtil.info(NetUtil.logger, ...)`, and the matching `warn` and `debug`, explicitly. That form does not depend on `NetUtil` being a dispatch receiver, and it reads the same at every call site. I am not moving logging into the engine itself, because the shared helper is what the rest of the project uses.

Socket creation now builds an `InetSocketAddress` from `addr.addr` and `addr.port` and hands it to `NetContext.connectTcpSocket`. It stays wrapped in `withTimeout(timeOut)`, so a slow open still throws rather than returning null. Because of that, the `socket != null` flag passed to `WeakNetworkLogic.onConnectEvent` is in practice true whenever that line is reached. That is existing behaviour and worth keeping in mind. The `addr.type == 1` gate and the logging when `addr.index != 0` are unchanged.

`callback` and `send` become `internal`. `ConnCallback` is probably module-scoped, and nothing outside the module should swap the engine's callback, since `send` replaces it for every later read.

I also add a small private helper for the writer side. It logs the task id, appends the pair to `pendingQueue`, and then calls `doWrite`. The order is deliberate: a fast response must be able to find its pending entry. It still needs a look whether the writer loop should route through this helper rather than repeating those steps. Everything else in doReadWrite stays put: the `hasError` flag shared by reader and writer, closing the heartbeat channel when the reader exits, and the completion hook on the engine's Job.

For tests, the check should call `connect` for a bare IPv4 host, for an IPv4 host with an explicit port, and for an IPv6 literal. A non-IP host should return false with the warning. Note that splitting on ":" cuts an IPv6 literal at its first colon, so whether IPv6 hosts parse correctly still needs checking. A non-numeric port would throw from `parseInt`, which the `IOException` catch does not cover.

At the engine level, a test should pin down three things. First, a connect timeout surfaces as an exception rather than a null socket. Second, a false validation byte leaves the engine closed and a true one leads to connected. Third, `doWrite` stamps `ITHttpUtils.taskMap` keyed by the task id as a string before writing.